CustomMarker exposes several accessors twice, under two names each: payload/data, merchant logo URL/icon URL, id/marker id, latitute/latitude, longitute/longitude, and subTitle/subtitle. Callers use both names, so the API is confusing and harder to maintain. Each value should be reachable through one accessor only, and every caller should use it.

Right now CustomMarker has alias methods that only forward to the real accessor. setData calls setPayload, getData returns getPayload, getIconUrl returns getMerchantLogoUrl, getMarkerId returns getId, getLatitude and getLongitude return the misspelled getLatitute and getLongitute, and getSubtitle returns getSubTitle. Callers mix the two names. I keep the original names (setPayload, getPayload, getMerchantLogoUrl, getId, getLatitute, getLongitute, getSubTitle) because the presenter already calls getPayload and getMerchantLogoUrl. Renaming the misspelled latitude/longitude getters would be a bigger change. It would be tempting, but Parcelable and the other classes probably depend on those names, so I leave it for later.

Removing the aliases breaks any caller that still uses them. I need to check every use of getData, setData, getIconUrl, getMarkerId, getLatitude, getLongitude and getSubtitle on CustomMarker and point each one at the canonical method. DiscoverStampCardResponseModel is being cleaned up the same way, and GoogleMapPresenter already moves to getMapSelectedIcon. Because of that, a getLatitude call on the stamp model must not be confused with the marker one. The compiler will catch any leftover call. A test should check that the canonical getters return the constructed values and that parceling round-trips them unchanged.